The smart basket listing screen no longer compiles against the current project. Its Hilt entry point wiring does not match how the other fragments are set up, and its calls into the shared helper utilities and the revamp dialog builder use accessor forms that no longer line up with those classes. The fragment should build again and keep working as before: same error dialog with an "Ok" button that dismisses it, and the same add-to-cart and update-cart requests carrying the customer's auth token and device id.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly, and it reaches into Helper through getCustomer() and getDeviceId() and configures RevampDialog.Builder through setRightButtonText and setRightListener. Other fragments I am updating, such as SubcategoriesWithProductList, now extend their Hilt_ generated base, and ApplyCouponFragment now reads Helper.deviceId and assigns rightButtonText and rightListener as properties. So this fragment is out of step with both the injection setup and the utility APIs, which probably now expose these as Kotlin properties. Helper in particular looks like a Kotlin object now, since property syntax would not work on static Java getters.

The fix is to have the class extend Hilt_SmartBasketListingFragment, matching the sibling fragments, rather than relying on bytecode rewriting. I am assuming the generated base still ends up deriving from BaseFragment so that prefs, viewModel and the rest keep resolving; that needs a check. For the dialog I keep the Builder inside run and just switch to property assignment, so the right button still dismisses the dialog and build() is still called before show with the "apply_coupon_dialog" tag. The listener's empty left and mid callbacks stay as they are.

Both places that pull the auth token and device id, the addToCartV2 path and the update-cart path, need the same switch to Helper.customer.auth_token and Helper.deviceId, otherwise one of them keeps failing to compile. A test should confirm that an error response shows the dialog with "Ok" and dismisses on the right button, and that cart calls pass the customer's token and device id unchanged.